When text highlighting runs on a photo, OCR should always analyze the exact screenshot just captured. Today it re-reads the activity's shared current bitmap after storing it, so another update in between could make it analyze a different image or quietly give up.

Right now the IO block captures `value` and stops, with loading reset, if it is null. It then stores `value` into `activity.currentBitmap` and posts `editingMode` false. After that it reads `activity.currentBitmap` back, with a second null check, and builds the `MLFrame` from whatever it finds there. That property is mutable activity state, so between the write and the read something else could probably replace or clear it. OCR would then run on the wrong image, or abort with `loading` set to false even though a screenshot was taken. The second null check also duplicates the first.

I'll bind the non-null result of the first check to a local `bitmap`. I'll assign that to `currentBitmap` and pass the same local to `MLFrame.fromBitmap`, which drops the re-read. A null capture still posts `loading` false and returns from `withContext` as before. A test should check that the analyzer gets a frame built from the captured bitmap even if `currentBitmap` changes after it is assigned. It should also check that a null capture clears loading and starts no analysis.